A tutor who owns a course and opens its page from the store can see its coupons and resell or recommend it. They cannot publish or unpublish it, mark it featured or take that off, or delete it; for any of these they have to go somewhere else. The page should offer these actions to the owner only. The labels should match the course's current state and update once it reloads. The owner should see the backend's feedback, and deleting the course should close the page. The overview should also still load after the session's token has expired.

Right now `onCreate` loads the overview through `presenter.loadOverview(courseId, false)`. When `couponOverviewPresenter.isTutor` is true, it shows the coupon list and the resell and recommend controls. Nothing on the page lets the owner change the course's published or featured state or remove it. The overview model has no `status` or `isFeatured` fields either, so the activity has no way to know which way either toggle should go.

My plan is to read `status` and `isFeatured` from the overview into two fields, `published` and `featured`. `published` starts as YES and `featured` as NO. I will add a small `flipped` helper that turns YES into NO and anything else into YES. Inside the `isTutor` branch I will make `ll_owner_actions` visible and wire three buttons to `overviewPresenter`: `updateCourseStatus` with the flipped published value, `markCourseFeatured` with the flipped featured value, and `deleteCourse`. Each click sends the flipped value of the current field, so the labels have to follow what the backend last returned. That is why I set the button texts inside the overview callback rather than on click: "Unpublish" or "Publish", "Remove from featured" or "Mark featured". After an action, the reload through `refreshCourse` should repaint them. Whether that refresh fires depends on the presenter calling it, which I still need to check. One edge case: before the first overview arrives, a click acts on the defaults. The button texts are set only in the overview callback, so until then they show whatever the layout gives them.

The presenter reports back through the view. For featuring, the backend's message comes in a dialog, so I will implement `showDialog(message, button)` as an `AlertDialog` whose positive button has the given text and no action. For deletion I will implement `navigateBack` with `finish()`. Toasts such as "Course unpublished" and "Course deleted" probably come from the presenter's existing toast path.

The first overview load will go through `couponOverviewPresenter.fetchOverview`, while `refreshCourse` keeps calling `presenter.loadOverview(courseId, true)`. For the expired-token case, a failed call has to be retried after the token refreshes. Several presenters (`CoursePurchasePresenter`, `CourseOverviewPresenter`, `ChatParticipantsPresenter` and one more) therefore need `onRetryApiCall` to delegate to their own retry methods. I still need to confirm the base contract that calls it.

The tests should pin down the following. Unpublishing turns the button from "Unpublish" to "Publish", shows "Course unpublished", and posts status 0 to `v2/course/status`. Marking featured turns the label to "Remove from featured" and shows exactly one alert with "Course marked as featured" and an "Okay" button. Deleting finishes the activity, shows "Course deleted", and empties the backend's course list. With expired tokens, the price still shows "₹ 500 (₹ 0 off)".